When the native ad arrives after the user has already left the prayer screen that asked for it, the app still handles it as if it were on screen and logs it as an ad view. Ads that arrive late should not be shown or counted, so view analytics stay honest.

Today TfilaFragment's loadNativeAd subscribes to a one-time Firebase read of the ad list and never keeps the subscription. When the reply comes, showNativeAd runs against a view that may already be gone. The Picasso Target it passes is anonymous, so Picasso, which holds it only weakly, can drop it. In onBitmapLoaded only the paid status is checked before the ad is shown and treated as displayed. The ad-view event can therefore fire for a screen the user has left. My plan is to store the subscription and unsubscribe in onDestroyView, and to add an isAdded() check to onBitmapLoaded for an image that is already on its way. I will also keep the Target in a field so it is not collected too early.

The test I am adding in this file starts the activity with an active ad and counts the "NativeAdView" events. It then opens shacharit and goes straight to zmanim, lets the pending work settle, and checks that the count has not changed.